Recording and playback of recordings misbehave in several ways. During recording, a failed file write is only logged and recording carries on, leaving a silently broken file. A recording task that is cancelled or replaced can still report a failure, or tear down the recorder that a newer recording is using. On playback, the output is set up with the recording's channel setting, the caller can hang forever waiting for an output that never becomes ready, and stopping playback can produce a false or duplicate "finished" callback. Recording and playback should fail cleanly and report accurately.

In the recording task's loop, each byte read from mAudioRecord is written to mBufferedOutputStream one at a time. An IOException from a write is printed and then ignored, and i is incremented anyway. The outcome is a file with gaps and no error reported. I want a failed write to end the recording, so after logging I rethrow the exception. It then goes to the task's existing catch blocks, which clear the path, release the record, and report through mOnEnginerBridge. The counter i now only advances past bytes that were actually written.

The bigger issue is that this task shares fields with the manager: mAudioRecord, the record path, and the bridge. releaseRecord nulls mAudioRecord. The second catch block and the finally block call it unconditionally. So if one task is cancelled and a new recording starts, the old task's exit can release the new task's recorder, and the old task can also clear the path and report an error for a recording nobody cares about anymore. The check I can make locally is whether mRecordTask == this. I gate the release in finally on that, and also the clear, release and error report in both catch blocks. Closing mBufferedOutputStream stays unconditional, because that stream belongs to this task's writing. The non-positive-read branch reports 30403 only when i == 0. It also needs !isCancelled(), because a read that returns nothing after cancellation is expected and should not be reported as a failure. I should check that mRecordTask is assigned before the task executes. If it is set later, the identity check could wrongly skip cleanup for a legitimate task.

On playback, the AudioTrack is built with mChannelConfig, which is probably an input mask set up for AudioRecord. That is the wrong kind of constant for an output track and likely makes getMinBufferSize or the constructor fail. I derive an output mask from mCurrentChannel instead: CHANNEL_OUT_MONO when it is 1, otherwise CHANNEL_OUT_STEREO. I use the same value for both the size query and the constructor. The sample rate stays fixed at 44100 and mAudioFormat is unchanged.

The present code then sleeps in 100 ms steps until the track reports STATE_INITIALIZED. A track that failed to initialize never reaches that state, so the caller blocks forever. Waiting longer does not help, so I check the state once. If it is not initialized, I release the track, report "30900" through onCallBackPalyRecordStop, and return.

There is also an ordering problem. The play thread is started before mAudioTrack is assigned and before the block that starts playback, so the runnable can write to a track that is not yet published or playing. I move the thread start to after that block. Inside the runnable, the completion callback "" currently fires whenever the write loop exits, including when a stop interrupted it. I only fire it when i >= count, meaning the whole buffer was played. Because the stop method already calls back when isNeedCallBack is set, this also removes the duplicate callback. The stop method also calls release() right after stop(), while the play thread may still be inside write. So I drop that release and leave only stop(). I still need to confirm that the play thread releases the track when it finishes, and I have to make sure the new early-return path does not leave mAudioTrack pointing at a released track.

Tests should cover these cases. A simulated write failure should end recording with a single error callback. Cancelling a recording and starting another should leave the new recorder untouched, with no error reported from the old task. An empty read after cancel should report nothing. A track that fails to initialize should return immediately with "30900". A mono recording should use CHANNEL_OUT_MONO. Stopping playback midway should produce exactly one stop callback, and playing to the end should produce one "" callback.